The margin-conversion comment in Print spells out that marginLeft holds the left margin, marginTop the top, and so on. The names already say this, so the extra sentences only add noise. Trim the comment to what the reader actually needs.

Right now the comment above the margin calculation in Print says two things. It says each rectF edge is divided by lb.scale and rounded to whole pixels with Math.rint, which is worth keeping. It then restates, edge by edge, that marginLeft takes the left margin, marginTop the top, marginRight the right and marginBottom the bottom. Those names and the rectF.left, rectF.top, rectF.right and rectF.bottom reads right beside them already make that obvious, so the restatement adds length without meaning. I am keeping the first sentence and dropping the rest. The code stays exactly as it is.

The same tidy-up applies in BaseDragYY. There the comment before the NinePatch patch sizing opens with a sentence about the scope of patchWidth and patchHeight. I am dropping that sentence but keeping the explanation of how the two values are derived from picHeight and xScalRate. Since only comments change, no behaviour changes and no test is needed. A compile check is enough.